The archive test covers Data kind 21's "No more bets" page but does not check the label shown for a seat beaten at the showdown. I want that string read from the game archive and verified, so that a regression in how it is read gets caught.

GamelibArchiveTest already checks strings from the archive by calling getSlot on a reader for an entry and index, then running the result through text. Under issue 32, 3 it checks only entry 78 slot 20. That one needs PokerRunner.field to walk from firstChild down to text, because the slot holds a page and not a plain string. The showdown label for a beaten seat sits in entry 44 at slot 31. I expect it to be a direct text slot like the ones used for entries 43 and 91, so I can pass getSlot's result straight to text without a field walk.

I'll use assertEquals with the exact value "Mucked" and not endsWith or contains, because the label is short and has to match in full. I'll extend the issue 32, 3 comment to name the new entry and slot so it sits next to the related showdown check. Nothing outside the test needs to change.